Levels stored by the level store start at 1, but the main menu should show a new player as "Level 1" with the stored level counting from 0. Level numbering, experience thresholds and chip rewards must line up so the first-level display is right and rewards stay consistent.

Today LevelStore defaults LEVEL_KEY to 1. Level n needs n × 1000 experience to pass, and reaching a level pays (level − 1) × 10000 chips. bonusPercent returns the stored level. The menu wants a zero-based stored level that it shows as "Level 1", so I shift the base rather than add display offsets everywhere. The default becomes 0, requiredExperience becomes (level + 1) × 1000, and chipsReward becomes level × 10000. That keeps the same thresholds and payouts per step. bonusPercent becomes stored level + 1, so the percentage a player gets stays unchanged.

In the existing test, 3500 experience still crosses 1000 then 2000 with 500 left over. Now that lands on stored level 2 with required 3000. The level-ups become 1→10000 and 2→20000, and the wallet still gains 30000. A reloaded store must report 2. Prefs already saved with the old numbering would read one higher, which probably needs a look. The app start test should assert "Level 1" on the menu.